The NPC dialog helpers read the quest varp through a project-local helper class rather than the client API's own varp accessor. That extra dependency gets in the way now that a new looped "Clues" plugin is being added that drives quest tasks through these helpers. They should rely on the standard API. Separately, picking a single dialog option is clumsy, because callers must wrap even one option string in an explicit array. The dialog helpers should behave as they do today, read varps the standard way, and let callers pass options directly.

Both handleNpcDialog and handleNpcDialogWithWalk open with the same guard. They check that the varp at index constants[0] is less than constants[1], that Dialog.canContinue() is false, and that no options are being viewed. Only then do they look up NPCs by name and take the one at constants[3]. The varp is read through VarUtils.getVarp. The API already exposes Vars.getVarp in net.unethicalite.api.game, so I'll switch both call sites to that and add the import. I don't want to touch the guard logic itself. Comparisons, constants and the dialog checks stay as they are. Whether VarUtils still has other callers, or can be dropped, needs a look across the project. I'll also need to confirm Vars.getVarp takes an int and returns an int, so that isLessThan still compiles unchanged.

For chooseDialogOption, I'm changing the parameter from String[] to String.... Existing callers that pass an array keep working, because varargs accepts an array. New callers, probably the quest tasks behind the Clues plugin, can then write a bare string or a few strings. The body keeps gating on both canContinueNPC and canContinue being false before it calls Dialog.chooseOption. I'll make sure that method accepts the array the varargs produces. One edge case is a call with no arguments. That now compiles and hands an empty array to chooseOption, which presumably selects nothing.

A test should pin down that the guard still passes when the varp is below the threshold and fails when it is at or above it. It should also check that chooseDialogOption gives the same result whether it gets a single string or the equivalent one-element array.